Every activity in the jokes app casts the result of findViewById to the concrete view type, such as Button, TextView or AdView. These casts are now redundant boilerplate and draw lint warnings. The lookups should be cleaned up across all activities without changing behaviour.

In TodayJoke, onCreate looks up btnPrev, btnNext, btnShare, btnFav and the flip TextView with explicit casts, and placeAdd casts its AdView the same way. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The IDE probably flags them as redundant. I will drop the casts and leave the field types and IDs unchanged. Java's inference then gives the same types as before. If a view's real type did not match, it would still fail at runtime at the assignment, just as the explicit cast did, so nothing about failure behaviour changes.

I am not wrapping the lookups in a helper or switching to view binding. That would be a bigger refactor than a lint cleanup needs. For consistency, the same edit goes into Favorits, AddJoke, MainActivity, UserAddJoke and Options, including each placeAdd. There is no new logic, so no dedicated test is needed. A build and a quick launch of each screen should confirm the views and ads still load.